The camera characteristic helpers that report a camera's facing and lens type are declared against an unclear receiver type and opt-in annotation, and they read values through a method called `d`. Callers cannot tell that these helpers apply to CameraX's Camera2 interop camera info, and the code is hard to read or maintain. I want `getFacing` and `getLensType` to take the real Camera2 interop camera info type and carry the real opt-in annotation, so callers can use them directly. The results must stay exactly as they are today.

Right now both helpers take a `b_2` receiver, are annotated `@h_2`, and call `.d(...)` with `CameraCharacteristics` keys. The names are unclear, but the usage matches reading a camera characteristic from CameraX's `Camera2CameraInfo`, and the opt-in annotation fits `ExperimentalCamera2Interop`. `getFacing` reads `LENS_FACING`, null-checks it, and returns BACK only when the value equals 1; every other value, external included, maps to FRONT. `getLensType` reads `LENS_INFO_AVAILABLE_FOCAL_LENGTHS` as a float array and `SENSOR_INFO_PHYSICAL_SIZE` as a `SizeF`, then classifies from those.

I'll switch the imports to `Camera2CameraInfo` and `ExperimentalCamera2Interop` and replace each `.d(key)` with `getCameraCharacteristic(key)`. I'm keeping the `Intrinsics.checkNotNull` calls and the casts as they are. I could have added null-tolerant defaults, but that would change behaviour. A missing characteristic should still throw a NullPointerException, as the comment documents. The classification logic further down stays untouched.

Call sites may need a look. Anything passing the old `b_2` type probably has to obtain a `Camera2CameraInfo` instead, usually via `Camera2CameraInfo.from(cameraInfo)`, and must opt in to the interop annotation. Related helpers such as the multi-camera check on `ProcessCameraProvider` are getting the same treatment, and other files likely need the same check.

A test should mock `Camera2CameraInfo` and pin down three things:
- `LENS_FACING` of 1 yields BACK, while 0 and 2 yield FRONT.
- A null facing value throws a NullPointerException.
- For fixed focal-length and sensor-size inputs, `getLensType` returns the same `SensorType` it returns today.